Call sites still reach services through getter-style calls, such as serviceManager.getConversationService(), and reach Glide helpers through GlideUtils.instance. These two access styles are now the odd ones out. Update the account settings menu's toggles and cache-clearing action to the current property and object access, with no change to what they do.

In the account settings fragment, the receive-order switch calls registerDispatcher or unRegisterDispatcher through serviceManager.getConversationService(). The disturb switch calls ignoreStrangerMessage the same way. The clear-cache action calls clearDiskCache and clearLruMemoryCache on GlideUtils.instance, inside a context?.let guard. The service manager and GlideUtils are probably being reshaped on the Kotlin side: services become properties (conversationService, contactsService) and GlideUtils becomes an object. The old accessors then stop fitting and may not compile. The buy-guard view model needs the same treatment for contactsService, and there are likely other callers to track down across the project.

I am changing only how these members are reached, not what the handlers do. The settings writes, the log calls and the null check on context around the Glide calls stay as they are, so a detached fragment still skips the cache clear. I am not adding compatibility shims that keep the old getter or instance path alive, because mixed styles are what this cleanup removes. A test, or a manual check, should show three things: toggling receive-order registers and unregisters the dispatcher, the disturb switch forwards its flag to ignoreStrangerMessage, and clearing the cache still calls both Glide clears when a context exists.